The dialog listener classes, BackKeyListener among them, use vague parameter and local names such as paramGame, paramInt, paramKeyEvent and localInputMethodManager. That makes the back-key handling hard to read and review. They should use descriptive names, with no change in behavior.

BackKeyListener.onKey checks whether the key code equals 4, which is the back key. If it is, the method fetches the InputMethodManager through getSystemService("input_method") and calls isActive() on it, ignoring the result. It then cancels game.registerDialog and shows GameMIDletBase.startDialog. The names paramDialogInterface, paramInt and paramKeyEvent say nothing about their roles. That is why I rename them to dialog, keyCode and event, which match the OnKeyListener contract. The constructor parameter becomes game, and the assignment still has to go through this.game so the field is actually set.

The rename touches only the constructor and onKey. The literal 4 stays as it is. So do the discarded isActive() call and the unseen return path, because this is a naming pass, not a cleanup of behavior. I apply the same convention to the sibling listeners so they stay consistent. A compile plus a quick check that back still cancels the register dialog and reopens the start dialog should be enough.